A copybook field declared as PACKED-DECIMAL is not read or written the way the same field declared as COMP-3 is, even though the two are the same COBOL usage. Parsing an EBCDIC data file, or writing a flat file, with such a copybook should give exactly the same result as with the COMP-3 version. Copybooks from real systems use either spelling, so both need to work.

In CopybookVisitor the usage switch gives choices 4 and 9 usage 5, which is probably the packed COMP-3 handling. Choice 14, which is probably the PACKED-DECIMAL keyword, gets its own usage 10 instead. Wherever usage 10 is handled downstream, the field is not decoded the way COMP-3 is, so a packed BALANCE field probably comes out wrong. The simplest fix is to fold case 14 into the existing 4 and 9 group so it sets usage 5. I prefer that to adding handling for usage 10 in the parser and writer, since that would copy the COMP-3 logic for what is only a synonym. Before dropping it I still need to check whether anything else relies on usage 10.

For tests I need a copybook that matches cust.cpy except for using PACKED-DECIMAL where cust.cpy has COMP-3. COBOLParserTest parses cust-ebcdic.dat with both copybooks using -e EBCDIC and -t 2. It checks that BALANCE reads -31.57 and that the two XML outputs are identical. On the writing side, CobolEngineTest swaps cust.cpy for cust-packed.cpy in cobol-out.mgp and expects the same cust-ascii.dat bytes. The shared text-replacement setup becomes a helper so the existing encoding test can use it as well.